The tag list fragment hard-codes values that are defined elsewhere in the app. It passes the literal 2 as the file storage location, builds file names with a literal ".Json" suffix, and fills the bundle it hands to the listener with quoted keys such as "FUCTION_NAME", "KEY_PATH" and "FILE_ID", plus a bare mode value of 1. If any of these definitions changes in one place, this screen quietly stops matching the receiver or the files on disk. The fragment should use the shared definitions, as the other menu and history fragments do, and its behaviour should stay the same.

MenuTagFragment sets up its FileManager with FileManager.getInstants(getActivity(), 2, savePath). On long-press delete it calls deleFile(fileId + ".Json"). On a tap it builds a Bundle with string keys typed inline ("KEY_FUCTION_ACTION", "FUCTION_NAME", "FUCTION_ID", "FUCTION_MODE", "KEY_PATH", "FILE_ID") and calls fragmentListener.onFragmentAction(tagId, bundle). All of these are copies of values that are defined elsewhere. A typo, or a rename in ManagerActivity or FileManager, would break this screen with no compile error. MenuRoadFragment, ShowHistoryListFragment and MenuPracticeFragment get the same treatment at the same time, so this fragment should not be the odd one out.

I'm swapping each literal for its named counterpart. The storage location 2 becomes Constants.FILE_SAVE_POSITION. The suffix becomes FileManager.jsonSuffix. The bundle keys become ManagerActivity.KEY_FUCTION_NAME, KEY_FUCTION_ID, KEY_FUCTION_MODE, KEY_PATH and KEY_FILE_ID. The mode value 1 becomes ManagerActivity.MODE_LST, and the action key becomes KEY_FUCTION_ACTION_INT, which is probably inherited from BaseFragment. That means adding imports for ManagerActivity and Constants.

I could have added private constants inside this fragment instead, but that just moves the duplication into a new place. Referencing the receiver's own keys ties the sender to the reader. The literal 1 for the action value stays as it is, because nothing here names it.

The change only holds if each constant has exactly the old value. FILE_SAVE_POSITION must be 2, jsonSuffix must be ".Json" with that capitalisation, MODE_LST must be 1, and each key string must match what was typed before. The "KEY_FUCTION_ACTION" key in particular needs a check, because its constant has a different name. I still need to confirm each of these, since any mismatch would hide existing files or break the hand-off. The order of the delete logic (remove from the adapter by object first, then from fbs by index) stays unchanged.

A test should open a tag entry and confirm the listener receives the same keys and values as before. It should also confirm that deleting an entry removes the existing ".Json" file and updates the list.